On the registration screen, tapping "get code" again during the first second after a tap sends a second code request. That happens because the countdown has not started yet and the button still takes taps. The button should refuse further taps as soon as it is pressed. Leaving the screen should also stop the pending countdown.

Right now the click handler for tv_get_validate calls ipresenter.onGetRegisterCode() and posts runnable with a one-second delay. Until that first tick the button keeps its text and stays clickable, so a quick second tap asks for another code. The existing comment admits this. The runnable is probably what disables the button and counts curLen down. I want the button disabled the moment it is tapped. I'd rather not post the first tick immediately, because that would change the "59秒后重发" timing. So I call setClickable(false) before postDelayed and keep the one-second delay, and the text stays as it is for that second. The forget-password screen has the same pattern and needs the same fix.

The runnable reposts itself on a handler. If the activity is destroyed mid-countdown, it keeps running against a dead activity. I override onDestroy to removeCallbacks(runnable) before calling super. The test should use real touch events rather than performClick, because performClick ignores clickability. It should tap twice within the first second, then check "59秒后重发" and that the button is not clickable.